The null-tolerant key comparison in MergedMapChange.equals is written as a hand-rolled ternary that is hard to read, and the same pattern is repeated across the map change classes. I want these comparisons expressed in one clear, standard form, with no change in behaviour.

Today MergedMapChange.equals checks that the argument is a MergedMapChange. It then compares keys with a ternary: if getKey() is null, the other key must also be null; otherwise it calls getKey().equals on the other key. Only after that does it defer to super.equals. The logic is correct, but the expression takes three lines, and the same shape appears in MapEntryAddition, MapEntryDeletion, MapEntryChange (both in equals and in mergeWith), and in a password confirmation check elsewhere.

java.util.Objects.equals gives exactly the same semantics: two nulls match, one null does not match a non-null, and otherwise it delegates to equals. So I'll import Objects and replace the ternary with it, keeping the instanceof guard and the super.equals call as they are. The value comparisons in the addition and deletion classes use a different shape, and I'm leaving them alone. A test should pin down that null/null keys are equal, that null and non-null keys are unequal in both orders, and that equal non-null keys still fall through to super.equals.